When the ball hits the item brick on level 1, the falling item never gets to the paddle, so the power-up (an extra life) is never awarded. Items released from bricks should fall and be collectable, so this part of the game can be played and tested.

In `updateMove`, the actor decays `state[8]` toward rest when `Game.effectId == 18`. It then moves along Y by `scaleByRate(state[8])` only when player 0 exists, lacks flag 32, and `Game.scrollEnabled` is true. I am removing `effectId` and `scrollEnabled` from Game. They probably duplicate state that lives elsewhere and never reflects the real condition, which would leave the item stuck. The actor should read the fields that actually carry this state: `screenId` for the screen check and `levelCleared` for the movement gate. I will keep the condition structure and the up/down choice on `state[9]` as they are, and only change what they read. Adding setters for the old fields would only keep two copies that can drift apart.

Other misnamed Game fields are also being renamed, among them `bounceCount` to `itemDropStage` in Vehicle, so the rest of the project needs checking for references to the old names. A play test should bring `itemDropStage` to 2 by letting the ball come off the paddle twice. It should then hit the item brick at cell 11,7 and wait until `lives3` goes up by one.